When the chat connection drops, the login service keeps retrying every 29 seconds forever, even after a retry succeeds or the service is stopped. Each restart of the service after a drop adds yet another endless retry loop. Retries should stop once the chat login succeeds or the service is destroyed, and a new drop should replace any pending retry rather than stacking on top of it.

Right now, in onStartCommand, the "dropped" branch creates a local Timer and schedules land() to run after 1 second and then every 29 seconds. That Timer is never referenced again, so nothing ever cancels it. A successful login in the callback inside land() carries on with setting the user and so on while the timer keeps firing. Stopping the service does not halt it either. Every further start with the "dropped" extra piles up another Timer thread.

I'll turn the timer into a field. Before scheduling a new one I cancel whatever is already there. I cancel it in a new onDestroy. I also cancel it in the success callback, right after the progressShow guard. I chose to cancel instead of rescheduling inside the callback because Timer.cancel is idempotent and cheap. Keeping a single field also lets all three exit points share one handle. The non-dropped path only calls land() directly, so it leaves the field untouched and cancelling stays a null-checked no-op. The test has to pin down two things. First, after a dropped start logs in successfully, no new "Timer-" threads remain alive. Second, with a wrong password the service stops itself, and after destroy the retry thread is gone too.